The trial-access status row (icon badge, title, status text and action button) still uses the project's own function interfaces for its composable body, its click callback and its materialized content. Sibling UI pieces such as the update card, the label content, the add-station button and the action card are being moved onto the standard Kotlin function types. This row has to follow, or the types will not match at the shared boundaries. Callers should be able to pass a plain Kotlin no-argument lambda as the click handler with no adapter, and the row should behave exactly as it does today.

Right now `AccessStatusContent` extends `Fun2` and implements `TwoArgFunction`. Its `onClick` field and the matching constructor parameter are typed `BoolCallback`. The three values that come back from `BundleMatcher.materializerOf` for the row, the badge box and the text column are held as `ComposableFn`. The layout logic itself is sound: it checks the applier once into `validApplier` and reuses that result for the box and the column. The problem is only the types it exposes and consumes.

The other UI classes in this package are being moved onto `kotlin.jvm.functions` types at the same time. `UpdateCard` already extends `LambdaBase2` and implements `Function2`, and its callbacks are becoming `Function0`. The materializer results in those files are becoming `Function3`. If this class keeps `BoolCallback` and `ComposableFn`, it will either stop compiling against `materializerOf` or force adapter objects at every call site. I considered keeping the bespoke interfaces and wrapping at the edges, but that leaves two parallel vocabularies for the same shapes. The name `BoolCallback` also hints at a boolean result, while a click handler here is a no-argument callback. Aligning on `LambdaBase2`/`Function2` for the class, `Function0` for `onClick` and `Function3` for the three materializers is the simpler and more consistent choice. I'll add the `kotlin.Unit` and function imports, and probably need `Unit` for the invoke return.

The `super(2)` arity stays as it is, and so do the group keys, the applier guard and the `invalidApplier` path. Only the declared types change. Whoever constructs this row has to pass a `Function0` now, so those call sites still need a look to confirm they hand over a compatible lambda rather than a `BoolCallback` instance. Anything that reads `onClick` and invokes it needs the same check. Any place that casts instances of this class to `TwoArgFunction` would break and needs checking too.

A test should construct the row with a Kotlin lambda for `onClick`, compose it, and confirm that the button invokes that lambda exactly once per click. It should also confirm that the badge and the text column still render for both values of `trialAvailable` and `dongleConnected`.